The base API interfaces for node editors and panels each repeat the same block of accessors: type info, device model view, settings, descriptor and node types, device model ref and category. Each copy has to be kept in step by hand. I want them declared once and shared, with every base API still exposing the same methods.

ControlChangeMappingBaseApi declares its own getters for its mapping type and instance. It also declares getTypeInfo and getDeviceModelView at the top, and a trailing run of getSettings2, getBaseObject, getContainerDescriptor, getBaseNode, getDescriptorRoot, getLinkWrapper, getDeviceModelRef and getCategory. TrackListPanelBaseApi and ButtonMappingBaseApi carry that same set word for word. The duplication is the whole problem: adding one common accessor means editing every base API and risking drift between them.

I will pull the shared getters into one parent interface and have each base API extend it. The DeviceModelRef and DeviceModelView imports then move into the parent. The type-specific getters stay where they are. Each interface ends up with the same full method set, so implementers should still compile without changes. A test could check that each base API is assignable to the parent, and probably also compare the reflected method sets before and after. Any other base APIs with the same block probably need the same treatment, and they still need a look.